When a refresh comes back, the offers list is emptied, but the screen can keep showing the old rows. This is most visible when the response is not a success. Separately, looking up an app's display name can crash when the label is not a plain String. The list should always match its data, and the name lookup should never crash.

In the response callback, offersArrayList.clear() runs for every response code before the SUCCESS comparison. Nothing tells the adapter that its backing list just emptied. On a success path the adapter is probably notified later, after new offers are added, though I still need to check that. On other codes the RecyclerView keeps stale rows whose positions no longer exist, which can mismatch or crash on scroll. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent whatever branch follows. It is coarse, but a targeted range notification would need the old size captured first, and a full refresh is already happening anyway.

In the app-name helper, getApplicationLabel returns a CharSequence. The cast "as String" throws ClassCastException when that value is, for example, a SpannableString, and the catch only covers NameNotFoundException. Using toString() handles any CharSequence. Tests should cover an error response leaving an empty list and a non-String label.